The settings preferences expose flags under opaque names like flagKey14, flagKey16, flagKey22 and isFlagKey7. Callers such as the menu screen cannot tell what a flag controls. Each flag should get a name that says its purpose, so readers of the menu, dialog, bonus and checkout code understand the conditions.

In the menu fragment, flagKey16 decides whether highlightFirstFoods runs after branch data loads. flagKey14 gates showInfoNotice and is set to false once the notice is shown, so it is a one-time "show info notice" switch. Elsewhere, flagKey16 also suppresses showDialog, showMessageDialog and showFormattedDialog. It also switches accrual bonuses to the share-based calculation. That makes it a demo mode switch, not a menu-only option. I rename the properties to isDemoMode and isShowInfoNotice and note in a doc comment what demo mode does.

I keep the stored keys ("KEY_14", "KEY_16" and the rest) and their defaults as they are, so values users already have saved still apply. Because these are property renames, the compiler will flag every call site I miss. I rename the related flags in the same pass: KEY_7, KEY_22 and KEY_37 to KEY_39, together with their backing fields. The clear() logic that preserves KEY_7 also needs the new names. No behaviour changes, so a test only needs to confirm that each renamed property still reads and writes its original key with the original default.